When a view is rebound, for example a recycled list row, a remote picture that is still loading for its earlier content can finish later and overwrite the new image, placeholder or cleared state. Each view should end up showing only the image it was last bound to.

Right now loadImage handles a null source and NoImage by clearing the drawable. For a Uri source it builds a Picasso request and calls into(imageView). Nothing cancels a request that is already in flight for that view. So if a view first gets a Uri and is then rebound to null, NoImage or another source that sets the drawable directly, the earlier download can still complete and replace what the view should show. The fix is to call Picasso.get().cancelRequest(imageView) at the top of loadImage, before any branch runs, so every path is covered, including the early return for null.

I only make that call once some remote request has ever been made, tracked by a static flag that is set just before into(). Until then Picasso holds no request to cancel, and skipping the call probably avoids touching Picasso.get() at all in screens that only use local images. A Uri load cancels its own earlier request too, which is harmless. A test should bind a slow Uri and then NoImage, and check that the view stays cleared.